The view binding classes look up their child views through `R.ViewIds` instead of the standard Android resource id class `R.id`. Examples are the history-details binding with its seven cards and views, plus the offers, usages, transfer-list and dialog bindings. The references should point at the real view ids so that these bindings compile, find their views, and report the correct missing id when a view is absent.

Each `bind` method assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. On a failed lookup it breaks out of the `missingId` block, so that `id` names the view that was not found. In this file that covers `card_check`, `card_repeat`, `card_ticket`, `progress_frame_layout`, `recycler_view`, `repeat_tv` and `ticket_tv`. `R.ViewIds` is not the usual place Android puts view ids, and it is unclear what it refers to. The layout ids that aapt generates live in the nested class `R.id`, so these references should resolve against `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide the mismatch and need upkeep. Changing each reference directly keeps these bindings in the standard form.

The labeled-block control flow and the order of lookups stay exactly as they are. Only the source of each id constant changes, so the first-missing-view reporting behaves the same. The same rename has to be applied in every binding that uses `R.ViewIds`, including files I haven't opened yet, so I'll search the whole project for any remaining occurrences. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name that view's id resource.